Cropping a page from the reader is broken: choosing "crop page" opens the crop screen, but the page image never shows up in it, so readers cannot cut out a clip and share it. This should work end to end. The page appears in the crop view, the cropped result shows, and sharing sends a PNG image of the same size through the app's file provider. While fixing this, I also want the e-paper SDK tests to cover two more reader flows. One is read-aloud of the article shown beside the list on tablets. The other is the login form, which must refuse a missing password and accept a complete login.

When the crop menu item is picked in PagesFragment, it saves the page image and builds an intent for CropActivity. Once the image URI arrives in onNext, it puts that URI into the intent under Intent.EXTRA_STREAM and starts the activity. Probably CropActivity does not read the URI from EXTRA_STREAM but from its own key, CropActivity.CROPPED_IMAGE_URI_KEY. I still need to look at how that constant is defined and read. If that is right, the crop screen starts with no source, and the CropImageView never gets a bitmap. The fix in PagesFragment is to put the URI under CropActivity.CROPPED_IMAGE_URI_KEY.

I could instead make CropActivity also accept EXTRA_STREAM. But EXTRA_STREAM means a share payload, and this intent is an internal hand-off between two of our own screens. Naming the key the activity already owns keeps the contract in one place. It also leaves EXTRA_STREAM for the one real use, the ACTION_SEND intent the crop screen builds when the user shares. Mixing the two would make that share intent and the crop launch intent easy to confuse.

The test for this, userCropsAPageAndSharesTheClip, drives the whole path in EpaperSdkTest. It opens a one-issue reader from a plain home activity, clicks R.id.cropPageImage, and builds CropActivity from the started intent. It then waits until croppedImage on the crop view is non-null, and that wait is where the current bug fails. Next it clicks R.id.crop_image and waits for result_image_view to become visible. Before the share click, it turns off checkActivities, because no app that handles ACTION_SEND is installed under Robolectric. Otherwise the share intent would fail the manifest check that setUp turns on. The share intent must be ACTION_SEND with type image/png, and its stream URI's authority must be the package name plus ".provider". The decoded bitmap must have the same width and height as the page image that was loaded. That last check pins that the clip is written out whole and read back through the content resolver.

For read-aloud, the test runs under the qualifiers sw800dp-w800dp-h1280dp, so the reader uses the layout with the article shown beside the list. It switches the bottom navigation to navigation_articles. It fakes the speech engine becoming ready by calling onInit with SUCCESS on the last ShadowTextToSpeech instance. Then it taps img_readout_loud_btn and playThisArticleBtn in the popup. The spoken text must be the headline followed by the body of the article, exactly as the fixture gives them. ReadoutLoudPlayer probably keeps its TextToSpeech instance across uses. So setUp calls ReadoutLoudPlayer.destroy() next to IssueManager.resetTheInstance(), so that no earlier test leaves a stale engine that hides the new instance.

For login, the test turns on access control in cciEmbedKitSettings. It opens the prompt through CCIAccessProtocolManager with the reader's fragment manager and finds CCILoginFormDialogFragment by its TAG. With only a user ID entered, tapping login must show the toast "Please enter valid username and password.". No user may be logged in at that point, and the callback must report false. With the password added, the callback must then report true. The logged-in user ID must be the email entered, isSuperUser must be false, and the dialog fragment must be gone.

The new tests need a few new imports: TextToSpeech, ShadowTextToSpeech, ShadowToast, CropImageView, the authentication classes and the cropper activity. Across all three tests I only rely on the existing await helper and readerUrls fixture. No other production code should need to change for these flows. If the read-aloud or login tests fail, I will look at those components instead of loosening the assertions.